When a remote status check fails partway, for example because the current page has no device entry, the fragment's stored remote-open event is left as a blank, unlabelled object. Later rebuilds re-post that broken event. The stored event should only ever be replaced by a fully built one.

At the moment `handleRemoteStatus` first assigns a new `ValueHolder` to `fragment.remoteOpenEvent` and only then fills in its label and enabled flag. The label comes from `fragment.deviceEntries.get(fragment.currentPage)`. If that lookup throws, the catch block only prints the stack trace, so the field is left holding an empty event with no label. The comment says `updateFragments` re-posts `remoteOpenEvent` after each rebuild, so that empty event would probably be posted again later. If `updateFragments` runs on another thread, it might also read the half-set object.

I'll build the event in a local variable, set the label and the enabled flag from `result == 1`, and publish it to the field only at the end, just before posting. If anything throws before that point, the previous complete event stays in place. Nothing else needs to change. A test should force the page lookup to throw and check that `remoteOpenEvent` is unchanged and nothing is posted. For both online and offline results, it should check that the posted instance is the stored one with the right label and flag.